Screenshot reports and their callbacks need rewiring. At present a screenshot is reported and forwarded only while the map activity is resumed, and its result goes to the screenshot callback, while clearing the pending page state answers the page callback with an empty list. Wanted: screenshot handling runs only when the activity is not resumed and delivers its result to the page callback, and clearing the pending page state answers the screenshot listener with an empty list.

Right now onScreenshot logs the path and then does work only if isResumed is true. It reports the screenshot page, shows the alert and returns early when CloudConfig.isCloudScreenshotEnabled() is on, and otherwise builds a JSONObject with screenCaptured true and imgFilePath as "file://" plus the path, which it passes to screenshotCallback. Separately, the branch that resets PageFlags.pending and PendingPageState.active and waiting calls pageCallback with "[]". I flip the guard to !isResumed and swap the two callbacks, so the screenshot JSON reaches pageCallback and the reset sends "[]" to screenshotCallback. The reporting call and the cloud-alert early return stay exactly as they are.

Each call keeps its own null check, now on the field it actually calls. Whoever registers these two callbacks probably expects the old payloads, a JSON object on one and a string on the other, so their callers still need a look. A test should pin down that a screenshot taken while resumed does nothing after the log, that one taken while not resumed with the cloud flag off gives pageCallback the two keys, and that the pending reset gives screenshotCallback "[]".